Several host tests each carry their own copy of the same scaffolding. One part saves a configuration file under the JBoss config directory, regex-rewrites a single property, and writes the bytes back afterwards. The other part builds an identity assertion through the JalriRo plugin using the server XUA configuration. The assertion-layout test in particular repeats this by hand in @Before, @After and its response helper. I want these tests to share one way of temporarily changing a setting and one way of obtaining an identity assertion response. That keeps them short and consistent, and means a restore cannot be forgotten.

Right now IdentityAssertionLayoutTest handles its own settings. In keepSettings it reads the ServerXUAConfiguration.FILE under JBossConfigDir into an `original` byte array, and restoreSettings writes that array back. createResponse rewrites the `assertion_layout=` line with a multiline regex. It then builds a long IdentityAssertionCreationRequest from the server configuration (issuer URI, certificate, signing key), sets the authentication request ID, and asks the JalriRo plugin for the base64 assertion. LoginHCPTest and JalriRoAssertionTest do almost the same file juggling and request building. EhrBaseUserImplTest borrows `setting`, `response` and `restore` as statics from AssertionLoginTest, which is an awkward dependency from one test class on another.

The obvious shared home is HostTestBase, which all of these already extend. I'm probably adding `setting(file, key, value)`, `identityResponse(...)` and `jalriRo(session)` there. The other choice is promoting AssertionLoginTest's helpers, but that keeps test classes coupled to each other. The base class's `setting` then has to take over the restore itself, most likely by remembering the original bytes and writing them back after each test. Once it does, this class can drop its @Before and @After completely. I need to check that the base class really does restore after every test, including when a test fails. Otherwise the `assertion_layout` value would leak into later tests.

With that in place, createResponse shrinks to two steps: set `assertion_layout` to the given layout, then MIME-decode `identityResponse(USER, null, 200, ROLE, "Example Hospital", ORGANIZATION_ID, REQUEST_ID)`. A few details have to survive the move. The validity of 200 has to stay the same. The request ID has to come through so the response still carries `_authnRequest1`. The old code passed one fixed audience and a fixed subject name, "Dr. Doc One", so the shared helper's defaults for those may differ. The layout assertions below don't appear to depend on them, but I should confirm that. Unused imports go: File, Files, Before, After, JBossConfigDir, JalriRoPluginAccess and IdentityAssertionCreationRequest.

As for tests, the existing layout assertions on role and organization ID stay as they are, so they show the helper produces equivalent responses. Running the suite in one JVM should also show that the layout setting doesn't bleed between classes.